KeepAliveLink, like several sibling classes, passes a null destination to send with an explicit SocketAddress cast and keeps an import that exists only for that cast. This clutters the code. The sends should read simply, with the same packets going to the link's default destination as today.

Today KeepAliveLink calls send with a null address, cast to SocketAddress, in three places: the handshake packet, the queued data flushed after the lock is released, and deliver. The java.net.SocketAddress import exists only for those casts. Null here means "use the link's own destination", and the cast only matters if overload resolution needs help. So before I drop it, I need to check that the two-argument send inherited from LTBinaryArray has a single form whose first parameter can take null. If another overload accepts a reference type there, a bare null becomes ambiguous and the build breaks. In that case the cast has to stay, or the overload has to go.

If resolution is unambiguous, the bytecode is the same and nothing changes at runtime. The same cleanup belongs in PassportClient, Session and TunnelEngine, which make identical pinger or self send calls, so the whole package stays consistent and each file loses its unused import. A test only needs to pin down that a null-destination send still reaches the default peer, for example that deliver forwards its bytes unchanged.